Water and calorie amounts for logged drinks are wrong whenever the volume is not a whole multiple of 100 ml. 250 ml of coffee counts like 200 ml, and anything under 100 ml counts as nothing. The totals should scale with the actual volume.

Today getWaterHot and getWaterNum look up the drink's per-100 ml value (waterhot or waterze) and return (waterNums/100) times that value. Because this is integer division, the remainder is dropped before the multiply. So 250 ml at 50 per 100 ml yields 100, 180 ml at 80 yields 80, and 99 ml yields 0. That under-counts every odd volume, and the error adds up in the daily totals. The fix is to multiply first and then divide by 100, which gives 125 and 144 for those cases. Only the final fraction is then dropped, so 99 ml of coffee gives 49 instead of 0. Switching to floating point or adding rounding would change the return type or the semantics more than needed. The product waterNums × per-100 value could probably overflow only for absurd volumes, so plain int is fine.

An unknown drink still leaves the value at 0 and returns 0. The tests have to move with the new numbers. The per-100 ml test should pin 144, 125 and 49, and should keep 0 for "不存在". In the doDaka accumulation test for milk, the 250 ml entry now contributes 200 water and 165 calories. The 100 ml entry stays at 80 and 66, because it was already a whole multiple.